Loading a thumbnail for a remote file creates a new HTTP client each time and never shuts it down, so its connection is never released. As a gallery loads many thumbnails, these connections pile up. Each remote thumbnail load should release its network connection when it finishes, whether it succeeds or fails.

For remote files, LoadThumbTask builds the "timeline_278" thumbnail URL, makes a DefaultHttpClient inside the try block and executes an HttpGet. It wraps the entity in a BufferedHttpEntity so the body is read into memory and then decoded. Nothing ever shuts the client's connection manager down. Any exception, including a missing media or URL, is caught and logged, and thumb stays null. The client goes out of scope with its connection still open, and every remote thumbnail leaks one more.

I'm keeping one client per load and moving its creation above the try so a finally block can reach it. The finally calls getConnectionManager().shutdown(), which runs on both success and error paths. Sharing one client across tasks would mean thread-safe connection management elsewhere, which is a bigger change. Shutting down after the buffered read should be fine, because the bytes are already in memory. A test should confirm that the thumbnail still decodes, and that a failed fetch still leaves thumb null and doesn't crash in the finally.